The shared player object is named `SingletonHolder`, which says nothing about what it holds. The pager field `animationPager` reads as if it were a pager rather than the page animation. Callers such as the menu screen and other activities become harder to read as a result. Both should have names that describe their role, with no change in behaviour.

Today MenuActivity pauses playback through `SingletonHolder.instance.pause()`. It also installs a `PageTransformer(3)` on `menuViewPager.animationPager` when none is set. `SingletonHolder` is a final subclass of the player base with a single static `instance`. The name describes how it is held, not what it is: the app-wide shared player. On ViewPager, `animationPager` is a `PageAnimation` that `onDraw` casts to `PageTransformer`, and `animationPager` sounds like a second pager. I am renaming the class to `SharedPlayer` and the field to `pageAnimation`. I am not adding an alias or a wrapper, because every use is a direct field or static access that compiles straight to the new names.

The risk is a missed reference. Every importer has to move together, and so does every reader of `animationPager`, including the comments in ViewPager that name it. In this file that means the import, the `onPause` call and the null-checked assignment of the transformer. Leaving a reference behind would stop the build. The other importers I know of are StyleActivity, RenderStopAction, PlayableButtonResultHandler, RenderPlayerItem and DownloadPack, and I still need a project-wide search for any others. A test should confirm that pausing MenuActivity still pauses the shared player and that the menu pager still gets a transformer only when none is set.